The unit converter screens show very large or very small results in scientific notation. For example, a speed of 1234567890.5 displays as "1.23456789E+9", which is hard for ordinary users to read. Results should be written out in full, with no exponent. Each row in the converter list should also lay out correctly for its list rather than be measured without a parent.

Right now SpeedFragment rounds the converted value to 9 significant digits with a HALF_EVEN MathContext and then calls BigDecimal.toString. That method switches to exponent form once the magnitude gets large or tiny, so the display picks up "E+9" style strings. Calling toPlainString on the same rounded BigDecimal keeps the rounding and only drops the exponent, which makes it the smallest fix. 1234567890.5 rounds to 1234567890 and prints as "1234567890". The exact 0 and 1 shortcuts stay as they are, and so does the trailing ".0" trim. A plain string can still carry a trailing ".0" that the trim handles. Tiny values will now show long runs of leading zeros, which I accept. I'm updating the comment to match.

The row inflation is a separate problem. ItemConvertUnitBinding.inflate(layoutInflater) has no parent, so the item's layout params are probably lost. Passing the RecyclerView parent with attachToRoot false fixes that. The other converter fragments need the same two fixes. A test should pin 1234567890.5 to "1234567890" and check that some tiny value shows no "E".